The state layout code still refers to the old loading flag name and the old generic dialog helper. Now that the flag is named for whether the loading indicator is shown, and message dialogs go through the status-dialog entry point, these call sites must be updated so the project compiles and dialogs stay consistent.

In applyProgressState, the loading branch (state 1) sets layoutViews.isLoading to true, hides contentView by making it INVISIBLE, and shows frameLayoutProgressContainer. In showMessageDialog, the trimmed message and state title are passed to DialogHelper.showDialog. These names no longer fit. The flag on layoutViews is probably now isLoadingShown, which says more clearly that the progress UI is visible rather than that work is running. DialogHelper probably now offers showStatusDialog for state-driven messages. Because no other code file changes with this one, those members must already exist elsewhere in the project, so I only need to rename the call sites here.

I keep everything else as it is: the log line, the visibility handling, and the trimming of leading and trailing whitespace and newlines. I still need to check that showStatusDialog accepts the same arguments in the same order as showDialog did, context, title, message and then the rest, and that any code resetting the flag in the non-loading branches also uses the new name. A test should confirm that state 1 sets isLoadingShown and makes the content invisible, and that showMessageDialog passes the trimmed message to the status dialog.